Adapters throughout the app wrap every view lookup in an explicit cast such as (ImageView) or (TextView), even though the lookup helper already returns the type the caller asks for. This adds clutter and hides the real lookups. The goal is to drop these redundant casts without changing behaviour.

In NewsCategoryAdapter's getView, the ImageView and the title TextView are both fetched with ViewHolder.get and then cast by hand. One other adapter already assigns ViewHolder.get to a plain View with no cast, and the same cleanup is happening elsewhere, including for ViewHolderUtils.findView. That suggests the helper is probably generic over its return type, so the compiler infers the target type from the assignment and the cast adds nothing. I still need to confirm that signature before removing the casts.

The inferred type gets cast unchecked inside the helper. So if an id pointed at the wrong kind of view, the ClassCastException would still be thrown at runtime, just as it is now. Nothing else changes: the item_news layout and the setImageResource and setText calls stay as they are. There is no new behaviour for a test to pin down. The checks are that the project compiles and that the news category rows still show their image and title.